Two privilege status codes report the wrong error message. DERIVE_NOT_NULL shows the "module key not found" text, and COMPANY_CODE_REPEAT shows the "at least one" text. Each should point to a message that matches its own error, so users and support see the real cause.

In the PrivilegeStatusCode enum, every constant pairs a numeric code with a message key. Two of them reuse a key that belongs to another constant. DERIVE_NOT_NULL (14100025) points at shared_privilege_error_module_key_not_find, which is MODULE_KEY_NOT_FIND's key. COMPANY_CODE_REPEAT (14100029) points at shared_privilege_error_at_least_one, which is AT_LEAST_ONE's key. These look like copy-paste slips. As a result, a null derive value or a duplicate company code is reported with a misleading message. I'll give each its own key, shared_privilege_error_derive_not_null and shared_privilege_error_company_code_repeat, following the naming pattern of the other constants. The numeric codes stay unchanged, so callers that match on codes are unaffected.

The new keys need entries in every message resource bundle. I still need to check where those live. If an entry is missing, the lookup probably falls back to the raw key or fails, which would be no better than today. A useful test would check that no two constants in the enum share a message key, and that each key resolves in the resource bundles.